The drawer-navigation helper for tests lives privately in MainActivityTest. A new router test suite, covering the dashboard, its errors, the devices screen and Wi-Fi changes, needs to switch screens and read on-screen text the same way. This shared behaviour should be reusable rather than copied.

Right now MainActivityTest has a private select(itemId) that finds the NavigationView by R.id.nav_view, fires performIdentifierAction on the menu item and then runs executePendingTransactions so the new fragment is in place. Copying that into the router tests would make two copies that can drift apart. AppRun already holds static helpers for the Robolectric runs, such as the Wi-Fi shadow and runUntil. So I'll move select there, taking the MainActivity explicitly. I'll also add a text(View root, int id) helper that casts the view to TextView and returns its string. The router tests need it both against the activity's decor view and against a dialog's decor view, which is why it takes a root view and not an activity.

MainActivityTest keeps its private select but delegates to AppRun.select, so its tests stay as they are, and it drops its NavigationView import. The imports for NavigationView, View and TextView move into AppRun. No separate test is needed for the helpers. The existing drawer tests still passing is the check for select, and the new router tests exercise text.